Scanned codes that are stored on the device can't be browsed yet. We need a screen that shows them one per page and lets the user swipe between them, starting at whichever scan was tapped. The user should also be able to edit each scan's rating, tags and note. Without this, offline scans are out of reach until they are sent.

BaseActivity is the generic base for our screens. Today it gives subclasses render, getToolbar and applyColoring, and nothing for hosting fragment content. The new offline scans activity is meant to show a swipeable carousel of pages. Rather than have each carousel activity inflate its own layout and wire up a NavHostFragment, I am putting that setup in the base class. setupContent inflates activity_carousel, uses toolbarView as the support action bar, and puts a NavHostFragment built from the subclass's graph into container. The host becomes the primary navigation fragment, and extras are passed as the start destination's arguments. Subclasses override layoutResId and extras. The graph id keeps the name layoutResId and defaults to 0, so only activities that call setupContent need to set it.

I only add the host when container is empty. That way recreation and process restore keep the existing fragment and its back stack instead of stacking a second one. I use commitNow so the host exists right after setupContent returns. setToolbarTitle lets pages set the title shown in the toolbar. A test should check the title and that the primary navigation fragment chain reaches the carousel's ViewPager at the requested position. It should also check that edits come back through the editor's "data" extra.